The device settings code reaches its views through the fragment's binding, but every caller has to cast that binding to ControlPanelView before it can touch a view. In the mode switch listener that happens each time the game mode or custom switch is read or reverted, and the same cast appears across many other listeners, observers and tasks. I want callers to use the binding's views directly, with its concrete type known at compile time. The repeated casts clutter simple logic, and a wrong type would only show up at runtime.

Today ModeSwitchListener has two branches, one for gameModeSwitch and one for customSwitch. Both begin by casting self.binding to ControlPanelView and checking isPressed(), so that setChecked calls made from code are ignored. Both then apply a two-second fast-click guard and a check on ViewFinder.isCommunicating. In either of those cases the branch casts again to call setChecked(!isChecked) and revert the switch, and the communicating case also shows the communicate_hint message. The casts are there only because the binding field, probably declared on DeviceSettingsFragment, has a more general static type than the ControlPanelView it actually holds.

I could keep the casts, or add a typed accessor on the fragment. But the same cast repeats in HomeUiObserver, DeviceSettingsListener, EqClickListener, UiTask, HomeTask and ActionTask. Declaring the field with its real type fixes it once, at the source. Every call site then shrinks to self.binding.someView, and the compiler checks those accesses. Activities and fragments with the same pattern, such as the VoiceTranslationBinding and FirmwareUpgradeBinding ones and the TextView cast on titleView, get the same treatment so the codebase stays consistent.

The edge case is compilation. Removing a cast only works if the field's declared type really is ControlPanelView, so the field declaration has to change along with every user of it. Any caller I miss will still build, keeping a redundant cast rather than failing. The listener's behaviour itself should not change. Tests should confirm that a switch that is not pressed does nothing, that a second toggle within two seconds reverts the switch, and that toggling while communicating shows the hint and reverts. They should do this for both the game mode switch and the custom switch.